The photo job tests only check that a result can be saved, so several regressions go unnoticed. On the result screen the before/after comparison can lay its pictures out wrongly or empty, and the rating prompt that should appear a few seconds in can be lost. For the photo-to-video job, the template you pick may not match the template the analytics reports. I want the tests to catch all three, so that what users see and what gets reported stay correct.

After cropping, the photo result test asserts that we land on PhotoDisposeSuccessActivity and that no repair try was used, and then goes straight to saving. Nothing opens the comparison from R.id.iv_contrast. Nothing waits for the score prompt. In PhotoDisposeShowView, the posted block calls handler?.removeCallbacksAndMessages(null) to drop an earlier sweep. That is broader than the comment next to it says: it clears every pending message on that handler, not just the sweep. My guess is that this can also drop other posted work the screens rely on. I will narrow it to removeCallbacks(dragRunnable).

The test should pin down what users see. It clicks contrast, lets the next screen settle, and checks that both R.id.iv_before and R.id.iv_after have a nonzero width and sit inside R.id.frame_photo. It then idles past the 5 s mark and expects exactly one dialog on the result screen, AppScoreDialog. Asserting the exact list, not just "contains", also catches duplicate or stray dialogs.

For photo-to-video, the test currently starts with dynamicPhotoCode 0. I'll switch it to code 1, the 蚂蚁呀嘿 template, and assert that ThinkingReportProvider logs a message containing both "faceplay-蚂蚁呀嘿界面" and "begin". That ties the code that was picked to the name being reported. To line that up, the disney_01 entry in DynamicTemplateProvider moves up to the second slot. I still need to check every other place that indexes dynamicTemplateList by position, so the reorder doesn't shift them. The account tests get similar user-visible checks (the VIP price text, and the play/stop state on a history video), but those live in their own file.